There are misspelled identifiers across the SDK, and this file is one place they show up. The local map that gathers the values for the npparams header is named map_nppesernalInfo, which is hard to read and hard to search for. The name should be spelled correctly. The header contents, the keys and the request behaviour must stay exactly as they are now.

In the request setup, a HashMap is filled with five values and then turned into the npparams header string through NXJsonUtil.toJsonString. The five values are the SDK version "1.3.50", the OS type, the service id, the nptoken and the app version code. The map's variable name is a garbled spelling of "personal info". I'm renaming it to map_npPersonalInfo. This matches the spelling clean-up happening alongside it elsewhere, such as checkPurchasableProduct, newInstance, processSetupPolicyWithPhoneNumberCollection and localeManager. The variable is local and only used inside this block, so the rename stays in these few lines. Nothing outside the method can depend on it.

I'm leaving the constant APP_VERSION_CODE_HEADER_FILED_NAME alone, even though "FILED" looks like a typo too. It probably lives outside this method and may be referenced in other places. Renaming it belongs in a separate, wider change that I'd check first. The map keys, the values and the JSON output all stay the same, so the header the server receives does not change. There is no behaviour to test beyond making sure it still compiles. An existing test that checks the npparams JSON contents should still pass. The call sites of the renamed methods in other files already carry their own updates.